The repository's `getNewLoad` and `getByIdFromCache` return `Single<MyLoad?>`, which RxJava cannot deliver as a null value. Every caller has to handle a nullable load that can never usefully arrive. Both should return a non-null load, so the contract is honest and callers get simpler.

Right now `MyLoadsListRepository` declares `getNewLoad()` and `getByIdFromCache(loadId)` as `Single<MyLoad?>`. `getNewLoad` also carries a doc comment telling callers to handle there being no new load. In RxJava a `Single` cannot emit null, so the nullable type parameter is misleading. An implementation that tries to emit null probably ends up with an error, not a null item. Callers then write null checks that never do anything, while the real "absent" case shows up as an error. I'll make both return `Single<MyLoad>` and drop the comment. I'm not moving them to `Maybe<MyLoad>`, because that would push the absent-case handling onto every caller.

The implementations need a look next. Each must build a non-null load or signal absence through `onError`. Then each call site needs its null checks removed, and wherever "no new load" matters, absence should be handled in the error path. The nullable `Boolean` method below, with its three-outcome comment, stays as it is. Tests should cover three cases: an existing cached load is emitted, a missing id makes the `Single` error instead of emitting null, and `getNewLoad` with nothing saved behaves the way callers now expect.